The capital relation account page (DhbLinkActivity) no longer matches the rest of the app. It still imports OrderDetailActivity from the old purchaseorder package and reaches the application context through getter calls on MainApplication that the other H5 screens no longer use. It should build and load its page the way the other H5 screens now do.

Today getUrl in this activity asks DisplayUtils.getStatusBarHeight for a height, using MainApplication.getInstance().getAppContext() for the context. A positive height is used and anything else becomes 0. It then stores url as BaseConstant.mobileUrl plus the capital/relation/account path with userId, a fresh token and that height, and isReportUrl compares against that stored value. The order detail screen it imports now lives under ordercenter rather than purchaseorder. MainApplication is reached through its instance and appContext properties, as FormsFragment, FundFragment and StatementFundFragment do. So this file probably would not compile against the moved class, and the old call style is out of step with those screens.

I only change the import and switch to MainApplication.instance.appContext. The URL already starts from mobileUrl, so unlike FormsFragment and FundFragment, which move off priceType, it needs no host change. The non-positive-to-0 rule and the per-call token rebuild stay as they are. A test should check that the loaded URL starts with the stubbed mobileUrl, carries userId and token, and has height set to the status-bar height or to 0.